After browsing into a folder and then leaving and returning to the device list screen, the new view stays empty: the device list is never filled. Returning to the screen should always show the discovered devices, regardless of whether a folder was open before.

The fragment uses UpdateListView as a gate. It is cleared in setExplorerItems while a folder listing is shown, so late discovery results do not overwrite the folder. It is set again only by the discovery and re-init buttons. When the view is recreated, onCreateView calls Init() and starts a thread that, after a 100 ms pause, builds the device list and hands items to setDeviceItems, which attaches the adapter through runOnUiThread. If the flag is still false from an earlier folder listing, the new view probably never receives its devices.

Since a fresh view always starts in device mode, I reset UpdateListView to true right after Init() and before starting that thread. The reset has to happen before the thread runs so its first results pass the gate. I also update the field's comment to name view creation as a place it is set. A test should open a folder, recreate the view, and check that the device list appears.